The object cache for financial dimension history builds its keys by running the company, cora, asset, book year and period values together with nothing between them. Two different records can therefore produce the same key string. For example, cora "AB" with asset "C" collides with cora "A" with asset "BC". When that happens, a lookup can return the wrong cached record. Each composite key must map to its own cache entry. The primary-key lookup and the result-set path must still agree on the key, as they do today.

Today getCachedObjectByPrimaryKey builds the lookup string from the prefix "1989301681_", the DBData id, and then CompanyId, Cora, AssetId, BookYear and Period appended back to back. getBusinessObject builds the same string from the result-set columns through rs.getObject. Because there is no boundary between parts, the mapping from key tuple to string is not one-to-one. Variable-length text columns and numbers printed without padding can shift characters from one field into the next, so distinct rows can collide in the shared cache.

I will put a NUL character in front of each key part, so the DB id is also separated from CompanyId. I am relying on the assumption that no key column can hold NUL. A printable separator such as "_" or "|" could still turn up inside a value and bring the ambiguity back. Length-prefixing each part would also work, but it is heavier and would make the two builders harder to keep matching. Both builders must change in exactly the same way, so I will also update the comment in getBusinessObject that says they have to match character for character. The same scheme applies to the sibling managers for ValuationMainAccount, Valuation, AssetValue and BookYear. Other managers that build keys this way still need checking.

Some edge cases remain. A null key part appends "null" in both builders, just as it did before. Padded fixed-width columns still come through as the database returns them. That behaviour is unchanged and remains a separate concern.

A test should store two records whose concatenated fields would collide, such as cora "AB" with asset "C" and cora "A" with asset "BC", and check that each primary-key lookup returns its own object. It should also check that a row loaded through getBusinessObject is found by the matching primary-key lookup.